The X-ray frame entity in the object-find game no longer builds against the project's current tween, libGDX and asset APIs. It imports an easing class and a batch type by unclear short names. It calls single-letter methods on Rectangle and the batch. Its asset lookups go through animation objects, and its render hook does not match the base entity's draw method. The frame should build and behave as it does now: the same lights, the same line, the same drop-away tween and the same overlap checks. That unblocks the game, and it matters because sibling classes are being brought onto the same APIs.

Today the frame loads its two light frame arrays by asking the asset for an animation and then pulling frames out of it. It loads the hanging line as a region. When dragged, it tests its padded bounds against each gift with a method simply called `a` on Rectangle. When a match holds green for the hold duration, it disables touch, resets the world's touch controller, disables hints, plays the item sound, and tweens the frame off the bottom of the screen with an ease referenced through an unclear import, `d_2.a`. Rendering is done in `render(a batch)`, where every draw call is `batch.a(...)` and the parent is reached through `super.render`.

None of these names line up with the APIs the rest of the project uses now. The sibling classes I am moving at the same time already use the readable forms: `Tween.to(...).target(...).ease(...).start(...)` with easings from the equations package, `Batch` as the draw target, `getFrames(name)` and `getTextureRegion(name)` on the asset, and `draw(Batch)` as the entity hook. This class has to follow so that it compiles and so that its override actually overrides something.

Most of the fix is a one-for-one rename with no change in behaviour. `Rectangle.a(Rectangle)` becomes `overlaps`, `batch.a(region, x, y)` becomes `batch.draw`, and the render hook becomes `draw(Batch)` calling `super.draw`. The asset calls become `getFrames("green_light")`, `getFrames("red_light")` and `getTextureRegion("line")`. For the easing I am choosing `Cubic.IN`: the frame accelerates downward as it drops out, which suits a throw-away exit. The other classes in this batch that tween also use `Cubic` or its sibling equations, so this keeps the style consistent. I am not going to invent an ease of my own, and I will leave the `Tween.to` call itself alone, with tween type 2, a duration of 1 second and a target of minus the frame height.

The one change that is not a pure rename is dropping `mWorld.getTouchController().reset()` from the green-light task. I don't want to keep a call into a touch-controller accessor that the world may no longer offer under that name. `disableTouch()` runs immediately before it and probably already stops further drag handling, which is what the reset was protecting against. I still need to check that disabling touch mid-drag doesn't leave a stale drag state that fires `onDrag` or `onDrop` on the frame after the throw starts. If it does, the world needs its own reset path rather than this class reaching into the controller.

The edge cases worth holding steady are the light states. `LIGHT_NORMAL` and `LIGHT_GREEN` double as frame indices 0 and 1 into both light arrays, so `getFrames` must return the frames in the same order as the old animation did, or the lamps will swap. The padded-bounds overlap must keep its semantics: a gift only lights the frame while overlapping, and leaving the checked gift resets to normal and cancels the scheduled task. The line is still drawn before the frame sprite and the lights after, so the layering stays the same.

For tests, I would pin down three things. The draw path should produce the right lamp regions for each of the three light statuses. Dragging off a gift before the hold duration should cancel the task and return the status to normal. After a completed hold, touch and hint should be disabled and the frame should tween to minus its height. A check that `draw(Batch)` is what the world actually invokes would catch a missed override.